The district list screen is hard to read because its local names don't match what they hold. In the click callback, the district's name sits in a variable called stateName and its slug in one called data. In the parsing loop, the district model is called subCatDataModel, the state slug is sl, and the district name is held in both data and name. The screen should work exactly as it does now, but the names should say what each value is, so later changes don't mix up state and district values.

Right now, tapping a district waits for the ad to close and then reads the item at that position. It puts getSlug() under the "key" extra and getName() under "name", then starts SC_PlaceList_ActivitySC. The variable for the name is stateName, even though it holds a district name, which was probably carried over from the state screen. The loading code reads the "state" object's slug into sl. For each array element it reads "districtname" into data, builds an SC_Model_DistrictData named subCatDataModel, copies data into name, and sets its slug to sl + "/" + name. It then adds the model to the list and notifies the adapter on the UI thread.

I'll rename these for what they are: slug and districtName in the callback, stateSlug for the state's slug, name for the district name, and district for the model. I'll drop the redundant copy instead of keeping two names for one value. I'm leaving the logic alone. That means the same extras keys, the same slug format, and the same rule that the list changes only inside runOnUiThread. The lambda still captures the local model variable, which stays effectively final after the rename. The state list screen gets the same treatment: its per-item model becomes state and its slug variable becomes slug. I'm keeping stateName there because it is accurate on that screen.

Since behaviour shouldn't change, a test only needs to pin down the existing contract. For a response whose state slug is "assam" and district is "Cachar", the model should get the name "Cachar" and the slug "assam/Cachar". Tapping that item should pass those two values as "key" and "name". A response without a "state" object should still add no districts.